The generated factories, including the one for CheckInViewModel, are built on a local set of injection types (a Factory interface, a Provider2 provider type and a ProviderAdapter that wraps javax.inject providers). Some factories use these from a `di` package and others from an `injection` package. We want every factory on Dagger's own runtime types instead, so the code no longer depends on these local types. Each factory must still accept both javax.inject providers and Dagger providers, and must build its object exactly as it does now.

Today CheckInViewModel_Factory implements di.Factory<CheckInViewModel>. It holds five Provider2 fields, for the two check-in use cases, the take-picture request use case, the camera start tracker and the RoteiroService that the code calls the itinerary service. Its constructor takes those five Provider2 values. get() reads each provider again on every call and passes the results to newInstance. There are two static create overloads. The first takes javax.inject.Provider values and wraps each one with ProviderAdapter.adapt. The second takes Provider2 values and stores them unwrapped.

The problem is only the types. Factory, Provider2 and ProviderAdapter are local types. They are not even consistent: this file imports them from `di`, while the LoadAlertsByCheckInUseCase factory imports the same names from `injection`. Dagger already offers the same three things in its runtime: dagger.internal.Factory, dagger.internal.Provider, and Providers.asDaggerProvider for turning a javax.inject.Provider into a Dagger one. So the fix is to swap the imports, retype the fields, the constructor and the second overload, and replace each ProviderAdapter.adapt call with Providers.asDaggerProvider.

The catch in this file is the name Provider. javax.inject.Provider is already imported under its short name, and the first create overload uses it. Importing dagger.internal.Provider as well would clash. I could do what the LoadAlertsByCheckInUseCase factory does: import the Dagger Provider and spell out javax.inject.Provider in the first overload. I'd rather keep the javax import and write dagger.internal.Provider in full on the fields, the constructor and the second overload. That leaves the javax overload's signature untouched, and it matches how I'm treating ListTasksViewModel_Factory and ItemActionsUseCase_Factory, which have the same import. The comments that mention ProviderAdapter.adapt and Provider2 need to name the new types. The note that the itinerary field and parameter must stay in step with the constructor parameter still holds and stays.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, in which case a call with Dagger providers resolves to the more specific overload and stays unambiguous. I still want the compiler to confirm this. Two things still need a look. One is whether asDaggerProvider returns an argument unchanged when it is already a Dagger provider. The other is what it does with a null argument, compared with ProviderAdapter.adapt. A caller that relied on the old behaviour in either case could notice the difference.

Other files change alongside this one: the ListTasks, ItemActions and LoadAlertsByCheckIn factories at least, and probably more. Every call site that builds these factories with Provider2 values, such as component code or hand-written tests, needs a look to confirm that it now passes Dagger providers. Once nothing refers to the `di` and `injection` types, they can probably be removed, but I'll check for other users first. The project's dependencies also need the Dagger runtime version that provides Providers.asDaggerProvider.

A test should build CheckInViewModel_Factory both ways: once through the javax.inject overload with fake providers, and once through the Dagger overload. It should check that get() returns a CheckInViewModel built from the values those providers supply, and that each provider is read again on every get() rather than cached. A compile check should confirm that calling create with Dagger providers is not ambiguous. For the other factories, the same tests should show that the nine ListTasksViewModel providers and the three ItemActionsUseCase providers still reach newInstance in the same order.